The pager layout's abstract binding names its view and variable fields differently from what its concrete binding uses: the concrete binding refers to text1, text2 and separator. As a result the pager binding does not line up and probably fails to build. Its fields should follow the same conventions as the other bindings, so that the screens using it compile and bind correctly.

PagerBinding declares its variables as clickListener and empty, and its views as ivIcon, tvTitle, layoutContent, tvContent, pager and viewBg. The concrete ViewPagerBinding already works with this.text1, this.text2 and this.separator when it applies rounded outlines and backgrounds. The other bindings keep bound variables in m-prefixed fields, such as mClickListener and mWebModel. So the base class is the one out of step. I could rename everything in the subclass back to tv/iv names, but that would break the convention the rest of the bindings share.

I will rename the base fields to mClickListener, mEmpty, icon, text1, text2 and separator. I will leave layoutContent, pager, DEFAULT_VALUE and the abstract setClickListener as they are. The constructor parameters can keep their names, since only the assignments change. mEmpty stays a boxed Boolean, so setEmpty still has to cope with null. Any fragment or activity that reads the old field names still needs a look and an update. A test should inflate the layout and confirm three things: text1 and text2 are the two label TextViews, separator is the divider view, and setVariable with BR.clickListener and BR.empty reaches the setters.